On a device that has no live wallpaper preview screen, the "set wallpaper" row on the home screen does not lead anywhere useful. The fallback only points back at the wallpaper service class. That device should instead open the system's live wallpaper chooser, so the user can still pick and apply this wallpaper.

In WallpaperActivity, the set-wallpaper click builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT set to MyWallpaperService and starts it. If that throws ActivityNotFoundException, the catch block starts an intent addressed to MyWallpaperService by class. That is a service, not an activity, so the fallback probably fails the same way and the user gets nothing. The system already offers WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER for this case. Sending the user to the generic chooser is the natural fallback. The direct preview stays the first choice.

The test in HomeScreenTest should keep its current check that the preview intent carries our component. It then needs a device where only the chooser resolves. I turn on checkActivities on the shadow application so unresolved intents throw, and register a ResolveInfo for the chooser action only. A second click should then start an intent whose action is ACTION_LIVE_WALLPAPER_CHOOSER. The test name should say "or else the chooser". ResolveInfo needs an import.